In the community store list, after a pull-to-refresh, a store with no discounts can still show the discount rows of whichever store its recycled row held before. Refreshing should leave such a store's discount area empty, while keeping the city and the search term.

In CommunityStoreVH, a null or empty discount list only sets vDivider to GONE. The layDiscount container keeps whatever children it got when the row last bound a store that had discounts. RecyclerView reuses view holders, so after a refresh a discount-free store like 惠民便利店 can show stale discount text. The non-empty branch already clears layDiscount before filling it, so the smallest fix is to clear it in the empty branch too. I prefer that to hiding layDiscount, which would mean making it visible again on the other path, and to clearing once before the branch, which would change the working path.

The store-list test in StoreTest should pin this down. After the search that returns no shops, it should pull down on sfj_ptr, reusing BrowseTest's pullDown helper. It should then wait until the list shows only 惠民便利店, since the refresh uses the device's city and keeps the search, and assert that the text found under layDiscount is an empty list.